The promo banner scroll tracker still references the old `clientstats.ClientAnalytics` class. The view model's `analytics2` field is moving to the tracking package's analytics type. This file needs to follow so it keeps compiling and banner impression events keep being reported.

In the scroll callback, `PromoBannerScrollTracker` reads the visible tile's id and the adapter's item count. It then takes `vm.analytics2` into a local variable typed as `ClientAnalytics`. After that it builds an `ArrayMap` of event fields, starting with `meta_tag` set to "dialog_news_banner". The field's type on `ClientViewModel` is changing to `tracking.AnalyticsTracker`, so the local declaration and the import no longer match. That is a compile error, not a behavior question.

The smallest fix is to swap the import and the local variable's type and leave the event construction alone. I could drop the local and call through `vm.analytics2` directly, but keeping the shape avoids touching logic. I still need to check that `AnalyticsTracker` exposes the same logging method the rest of this callback calls, with the same parameter types. I also need to check for other users of `ClientAnalytics` elsewhere. A test should confirm that a scroll still emits the event with the same `meta_tag` and id fields.